Null checks in the component holders, modules and interceptors call Kotlin intrinsics through short, opaque method names like `Intrinsics.f` and `Intrinsics.e`, and some files use an unclear `l_2` receiver. Readers cannot tell what each call checks. They should read as the standard descriptive null-check calls.

In `LinkComponentHolder`, `getComponent` guards `application` with `Intrinsics.f(application, "application")`. `createComponent` validates the built `LinkHandlerSubcomponentFactory` with `Intrinsics.e(component, ...)`. From the arguments, `f` is the parameter non-null check and `e` is the check on an expression result. The names say nothing on their own, so I want to switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. The same pattern appears in `NavigationModule`, `NotificationCenterHolder`, the interceptors and `ApplicationModule`. There the unclear `l_2` receiver also becomes `Intrinsics`, and `l_2.n` string concatenation becomes `Intrinsics.stringPlus`.

I keep the argument strings exactly as they are, since they feed the exception messages. The control flow in `getComponent` (reuse `component`, or build it when null) is unchanged. I'm renaming rather than dropping the checks, because removing them would quietly change behaviour on a null argument. The remaining risk is compilation: `Intrinsics` must resolve wherever `l_2` was used, so I'll check the imports in those files. A test could pass null to `getComponent` and assert that it still throws, naming "application".